The download list rows and the update-progress notification look up their views with references like R.update_id.tvProcess. That is not the standard resource ID class the build generates, so these lookups no longer line up with the ids declared in the layouts. The list adapter, the row click listener and the update notification code all need to resolve the title, icon, progress bar, progress text, state, key and state-image views through the regular generated ids. Once they do, the download screens and the update notification work again.

In getView, the adapter inflates R.layout.down_pressed when there is no recycled view. It then calls findViewById with R.update_id.iv_fileName, ivLogo, pbDownload, tvProcess, tvState, tvKey and ivstateimg. It fills the title, the logo through imageLoader, the percentage and MB text, the progress bar, the state text, and the task id, which is stored in tvKey so handlers can read it back. The `update_id` class name is unclear. The layout ids are presumably declared the usual way and generated under R.id, so these references should point there. Every new file shown already uses R.id.

The fix is a straight rename from R.update_id.X to R.id.X, keeping each id name unchanged. I am not renaming the ids in XML or adding an alias class, because the new files already expect R.id. The same layout, down_pressed, backs both the list rows and the RemoteViews notification. So UpdateActivity and UpdateConfirmListener, which set tvProcess and pbDownload, must switch too. So must DownloadItemClickListener, which reads tvState and tvKey from the clicked row. I still need to check that down_pressed really declares every one of these ids. If one is missing, findViewById returns null and getView crashes on the first set call. I also need to check that no other file still refers to R.update_id.

I am leaving the behaviour alone apart from the lookups. A useful test inflates down_pressed, binds a DownloadTask through getView, and asserts that each view is non-null. It should also check that tvKey holds the task id and that tvProcess shows the percent-and-MB text. A second check confirms that the notification's RemoteViews updates apply without error.